The calendar data-access class is hard to read and easy to break. Local names such as `exp` and `orev` say nothing about what they hold. Bare numbers stand in for meanings: calendar visibility is compared against `0`, and the edit mode is set to `1` and later `0`. Some values are copied into a temporary only to be assigned straight away. I want this code, and the related helpers around it, to read clearly and use the project's named constants. Behaviour must not change at all. That matters because deleting a single instance and filtering hidden calendars are fragile paths, and future edits should not have to decode magic numbers.

Most of this class works, but a few spots get in the way of reading it. The static setup resolves `CONTENT_EXCEPTION_URI` by reflection, first from `android.provider.CalendarContract$Events` and then from `android.provider.Calendar$Events`. Each branch casts the field value into a local with the same name and then copies it into `Events.CONTENT_EXCEPTION_URI`. The local adds nothing, so I'll assign the cast result directly. If `Class.forName`, `getField` or `get` throws, the assignment still never happens and control still falls into the same catch, so the fallback order and the final plain-events fallback stay as they are.

The instance loop skips instances whose source calendar is hidden by checking `srcCal.getVisibility() == 0`. That zero is a visibility state, and I'd rather compare against `ACalendar.INVISIBLE`. Before I do, I need to confirm that the constant exists and equals 0. If it holds any other value, hidden calendars would start showing, or visible ones would vanish. The `srcCal != null` guard stays first, so events with no resolvable calendar still are not skipped.

`deleteInstanceOnly` is the densest part. It builds a cancelled exception event in a local called `exp`, which reads like "exponent" or "expired". I'll rename it `exceptionEvent`, because that is what it becomes once `setOriginal_id`, `setOriginalInstanceTime` and `setStatus(2)` are applied. The method also drives `EditHelper` with `setOpt(1)` before `AddEvent` and `setOpt(0)` after it. The comment in `EditHelper.clear()` already ties 0 to `MODIFY_ALL`, so I'll use `EditHelper.MODIFY_ALL` for the reset and `EditHelper.MODIFY_SELECTED` for the one-instance edit. I still need to check that `MODIFY_SELECTED` is 1, since `AddEvent` branches on the option. The call order stays the same: `clear()` runs first, then the original's all-day flag, begin, id and end are set, the insert happens, the option is reset and `clear()` runs again. `deleteSelectedInstance` still receives the same object. I'll leave `setStatus(2)` as a number for now, unless a status constant turns out to exist.

In `AddEvent`, the lookup of the original event for its sync id uses `orev`. I'll rename it `originalEvent` and keep the null check, so a missing original still leaves `sync_id` null.

The same clean-up belongs in the neighbouring classes, so the code base reads the same way throughout. In `EditHelper`, `clear()` should assign `MODIFY_ALL`, and `synid` should become `syncId`. The all-day parameter and its javadoc should say `origAllDay`, while the public method name `setOrigorigAllDay` stays as it is so callers don't break. Elsewhere, single-use temporaries get inlined: in the reminder receiver, the silent-mode scan and the image cache. Poor names get fixed, such as `cal` in `AEvent.equals`, `temp` in `EventsRecycler.isEmpty` and `min` in `InstanceReminder`. In `EventImage`, `substring(2)` should use its `START_PLACE` constant and the fallback size 3 should use `SIZE_SMALL`, and both values need to be checked. The API-level check against 13 becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13.

Since nothing should change behaviour, tests should pin down the existing contract. After `deleteInstanceOnly`, the inserted exception carries the original's id, the instance's begin time and a status of 2, and `EditHelper`'s option reads as "modify all" once the call returns. Instances from a calendar with invisible visibility are left out of the results, and those from visible calendars or with no calendar are kept. The exception URI resolves the same way on both provider variants. A compile-time check that each constant equals the literal it replaces would cover the remaining risk.